Several screen tests in ScreensJobTest are flaky. The frame picker, sticker and blur tests wait fixed amounts of time for the test server and background work. They assume lists have loaded, or the activity has finished, once that time has passed. On a slow or busy machine the wait is too short, so the tests click items that are not there yet or check the result before it is set. I want these tests to wait for the condition they actually depend on, with a generous upper bound. They should pass reliably and fail with a clear message when something really never happens.

Right now each of these tests calls TestServer.idle with a fixed duration and then proceeds. In framePickerReturnsTheDownloadedFrame it idles 1500, clicks position 1 in list_frame_category, idles 500, clicks position 2 in grid_photo_Frames, and idles 1500 before reading the result code. The sticker test idles 1500 before it reads grid_sticker's adapter, then 2000 after the click. The blur test idles 1500 after blurApply. Nothing confirms that the list was populated or that the activity set a result. A timing hiccup therefore turns into a confusing failure: a click on a missing child, a null result intent, or RESULT_CANCELED.

TestServer already offers idleUntil, which takes a condition and a timeout and returns a boolean. I'll use it in two ways. After the final action, I wait for activity::isFinishing, on the assumption that these screens call finish after setResult. I'll cap that wait at 10000 and assert on it with the message "finished". Before each click, I need the list to actually have items. I'll add a small helper, shown(activity, id, items). It idles until findViewById(id) is non-null and the AdapterView's getChildCount is at least the requested number, asserts "list shown", and returns the view.

I'm checking child count rather than the adapter's count on purpose. clickItem probably relies on laid-out children, so an adapter with data but no laid-out views would still be a problem. The null check matters in case the view is inflated late. Each minimum is chosen so the clicked position exists. For the category list I need 2 to click position 1. For the frame grid I need 3 to click position 2. For the sticker grid I need 2 to click position 1 and read item 0's folder. The sticker test also moves its grid lookup ahead of the pager assertion, so the pager count is checked after loading.

I'll leave the intermediate idle after blurLevel4 as it is. There is no obvious condition to wait on there, and its outcome gets checked through the final finish wait anyway. The tests still pin down the same outcomes: RESULT_OK, the result intent extras, and the saved files. The waits just become deterministic. 10000 is a ceiling, not a delay, so passing runs should be quicker than before. A failure now points to the exact stage that never completed.